The image provider's loader setup calls builder methods with single-letter names like b, c and d, which are unclear and probably do not resolve against the image-loading library's public builder API. It should use the library's named options while keeping exactly the same caching, placeholder and disk-cache-count behaviour.

Right now initImageLoader, on its first call while displayOptions is still null, builds DisplayImageOptions with b(true), d(true), c(drawable) and d(drawable), then builds an ImageLoaderConfiguration with c(1024) and initialises the ImageLoader singleton. The letters are unclear, and d is overloaded by argument type, so I have to map each call by its position and argument. From the way the other fragments set up the same builders, the boolean b and d are memory and disk caching, the drawable c is the empty-URI image, the drawable d is the failure image, and the configuration's c(1024) is the disk cache file count.

I will switch to cacheInMemory, cacheOnDisk, showImageForEmptyUri, showImageOnFail and diskCacheFileCount. I will not add a loading placeholder, because this provider never set one. The image-loader setup in NewProductFragment, ContactListFragment and ConversationListFragment needs the same renaming. ConversationListFragment also ends its chains with d() and c() where it means build(). A test should check that both caches are on and that empty-URI and failure both show ic_img_defalut, with no loading image. It should also check a disk cache file count of 1024 and that the setup still runs only once.